The view-binding classes across the app call view lookup and click helpers from several places: a `binding` package, a `viewbinding` package, and odd classes named `f.b_2` / `f.c_2`. They all implement ButterKnife's `Unbinder`, but they do not use ButterKnife's own helpers. This binding class for `AllServiceNotifyView` is one of them. It should resolve its views the standard ButterKnife way, so that every binding class depends on one consistent, maintained library. The required-view checks and error messages should stay as they are.

Today the `AllServiceNotifyView_ViewBinding` constructor fills `imgAvatar`, `imgNoble`, `tvNick`, `clParent` and `imgBg` through `binding.ViewFinder.findRequiredViewAsType`. It passes the source view, the id, a "field '...'" description and the expected class. The class already imports and implements `butterknife.Unbinder`. So this helper is a parallel copy of ButterKnife's internal `Utils`, and other binding classes use yet other copies (`viewbinding.ViewFinder`, `f.c_2`). I want one dependency, so I'll point this file at `butterknife.internal.Utils.findRequiredViewAsType`. It has the same argument order and meaning. Each call site then changes only its receiver. I'll keep the ids, description strings and target types exactly as they are, because those strings appear in the exception text when a view is missing or has the wrong type.

This file binds no click handlers, so it needs no `DebouncingOnClickListener` swap like the sibling classes. The unbind method should stay as it is. The other binding classes get the same treatment, and the `f.b_2` listener overrides move from `b` to `doClick`. Once nothing else imports the old helper packages, they can probably be deleted, but I'll check for remaining references first. A test should inflate the layout and assert that each field is non-null and of the expected type. It should also check that a missing id still throws with the "field 'imgAvatar'" style message.